The permissions aspect still calls the toast library through the unclear names `I1li11lI_2` and `i1I1iIII`. These no longer match the library's real API, and the base activities and fragments are being moved to `ToastUtils.show`. The "permanently denied, open app settings" message should keep showing and the aspect should compile with the rest.

Right now `PermissionsAspect` imports `com.hjq.toast.I1li11lI_2`. When a permission is denied and `never` is true, it calls `I1li11lI_2.i1I1iIII(disabledMessage(permissions))` to tell the user to open the app settings. The same unclear toast call appears in the base MVP and preload activities and fragments. Those are being moved to the toast library's real `ToastUtils.show`, along with `javax.inject.Inject` and the SmartRefresh API names. If the aspect keeps the old import, it would probably be the only caller left on a name that stops resolving.

The fix is only a rename. I swap the import for `ToastUtils` and call `ToastUtils.show` with the same `disabledMessage(permissions)` argument. The `never` check, the `XXPermissions` callback and `ActivityUtils` stay as they are. I don't wrap the toast in a helper, because the other bases call `ToastUtils.show` directly. A test or manual check should confirm that the message appears only on permanent denial, and that the build compiles with no remaining references to the old toast names.